The advanced conversation settings screen reads its current values from the avatar settings object through getter names that the settings class no longer uses. The accessors behind those settings now have new names, so this screen (and its sibling settings fragments) no longer lines up with the settings API and the build breaks. The screen should compile and keep showing each control's stored state as before: avatar shown, unread name/draft/unread-message/unread-date font weights, date text size, unread count, and custom icon color. This needs no change in behaviour, only agreement with the settings object.

This fragment builds its preference list by hand. Each view is seeded from the activity's avatar settings object, reached through getAvatarSettings() on the SettingsActivity. Today it calls isAvatarShown, getUnreadNameTextWeight, getDraftTextWeight, getUnreadMessageTextWeight, getDateTextSize, getUnreadDateTextWeight, isUnreadCountShown and getIconColor. The settings class has renamed its accessors, probably to match the names of the stored fields. Those calls no longer resolve, so the fragment fails to compile.

The fix is to point each call at the matching accessor under its current name. The mapping follows the structure of the new names, which read as field, then variant, then property. isAvatarShown becomes getShowAvatar. The unread name weight becomes getNameTextUnreadWeight. The draft weight becomes getMessageTextDraftWeight. The unread message weight becomes getMessageTextUnreadWeight. The date size becomes getDateSize. The unread date weight becomes getDateTextUnreadWeight. The unread count flag becomes getShowUnreadNumberCount. The custom icon color becomes getCustomIconColor.

I could add deprecated aliases under the old names to the settings class instead. The sibling fragments are being moved onto the new names too, though. ConversationListSettingsFragment now uses getDivider, getMessageCount and isGroupSingleAvatar, and BubbleSettingsFragment uses getShape and getShowAvatarSent. Keeping both sets of names would only leave two ways to read the same value, so I follow the sibling fragments.

The main risk is pairing a control with the wrong getter. There are three weight spinners for message text and names, plus a fourth for unread dates, and their names all look alike. I match each spinner to its listener: UnreadNameWeightListener, DraftWeightListener, MessageUnreadWeightListener and DateUnreadWeightListener. That way each control reads the same field its listener writes.

Some things must stay the same. The date seek bar still subtracts 8 from the stored size, with a max of 28, so the new getDateSize has to return the same units as the old getDateTextSize. I should check that it is not already offset. The custom color circle still shows only when getIconColorOption() equals 4. That call keeps its name, so only the color read inside that branch changes. I also need to confirm the renamed getters keep their return types. The check boxes need booleans and the spinners need int indexes into the font_weight array. A boxed or differently typed return would compile but behave in odd ways.

Other places must move with this. The listener classes probably write back through setters that were renamed along with the getters, so they need a look. The same goes for any other reader of these fields, such as the conversation list adapter or preview code. For tests, a small check should seed a settings object with distinct values for every field. After creating the fragment's views, it should assert that:
- each weight spinner shows its own value and none has picked up a neighbour's;
- the date seek bar reads the stored size minus 8;
- both check boxes reflect their flags;
- the custom circle color appears only when the icon option is 4.